The command-line signer for a local PKCS#12 file reports outcomes badly. It exits with code 0 when a required flag is missing, and also when signing fails, so callers cannot tell success from failure. With file input, it prints "Archivo firmado en …" even when no signed file was produced. A non-numeric font size aborts with a raw exception. Base64 output (--formatosalida 2) is ignored: the tool always writes a file. It should print the signed document in base64 when asked, and use distinct non-zero exit codes for missing parameters, bad font size and failed signing. It should also close the key store file after loading it.

Right now main checks the required flags (--p12, --password, --formatosalida, --formatoentrada, --entrada, --salida) and calls System.exit(0) when one is missing, so a wrapper script sees success. The tamanofuentefirma case calls Integer.parseInt with no guard. The catch blocks after the signing code, such as the one for ExcepcionValidacion, probably do not cover NumberFormatException, so a bad value ends in a stack trace. After firmarP12 the code deletes the old output and writes or copies the result. For file input it copies only if the path returned by getBase64() exists, and it prints the success message either way. The catch blocks only log, and main then simply returns, so a failed signing most likely ends with code 0 as well. The PKCS#12 FileInputStream is opened and never closed.

The fix for the exit codes is to make them mean something. A missing flag becomes 3, in line with the sibling SolnoTec entry point, which gets the same change. A non-numeric font size prints a message and the help text and exits with 5. A file-input run where the signer produced no file prints "No se genero el archivo firmado" and exits with 1. The end of main, which is reached only after a caught exception, calls System.exit(1). I have to confirm that the success path leaves with exit(0) after "Archivo firmado en" before it reaches that final exit. If it doesn't, every good run would start returning 1, so that line needs a look before I rely on it. I'd rather not move exit calls into each catch block, because one exit at the end covers any handler added later.

formatoSalida is parsed but never used. I'll handle base64 output straight after signing, before the output file is deleted, so --salida is left untouched in that mode. What to print depends on the input format. For file input getBase64() is a path, so I encode the file through firma.encode. For base64 input it already holds the signed document, so I print it as is. Then I exit with 0. The encoded document should be the last line of output, because the progress output printed earlier (the byte count, the timing) still comes first.

For the key store, a try-with-resources around the stream covers both available() and ks.load. Extracting alias lookup or restructuring further isn't needed.

Tests should check several things. Missing flags give code 3, and a non-numeric font size gives code 5. With base64 output, the last line of stdout decodes to a PDF signed by the expected signer, and the exit code is 0. A wrong --password now exits with 1 instead of 0. A normal file run still exits with 0. A large input of about 50 MB is worth covering too, since loading into memory and encoding might strain it.